CommonUtils2 is getting clearer helper names, and every caller has to move to them, including the history spinner background in NoteTitleLayout. The day and night alpha choice and the resulting colours must look exactly as they do now, so the rename changes no behaviour.

In NoteTitleLayout the history spinner background starts from magic_card_bg. It takes the RGB of magic_black and picks an alpha with CommonUtils2.isNightMode(context): HISTORY_BG_BLACK_ALPHA at night and HISTORY_BG_LIGHT_ALPHA by day. The utility class is moving to clearer names. isNightMode becomes isDarkMode, and related helpers such as getPreferenceContext, getThemeAttrColor, isLandscape and isRtlLanguage move to new names as well. So this call site has to follow, or it stops compiling once the old name is gone.

I could keep isNightMode as a deprecated alias and leave callers alone. That keeps two names for one check, and every other caller is switching anyway, so I update this call in place and leave the surrounding try block and the Color.argb construction as they are. I still need to confirm that isDarkMode keeps the same semantics and reads the same configuration bit. A quick test should check that the spinner background alpha is the same in light and dark themes before and after the switch.